The generated GraphQL model classes give the same two consistency hooks different names in different classes: fillConsistencyTuple or readConsistencyTuple, and setConsistencyValue, applyField, writeField and others. Each hook should have one name across every model, so the code that drives consistency can call them the same way everywhere.

In GraphQLAlbum the two overrides are fillConsistencyTuple, which fills the tuple for viewer_follow_status, and setConsistencyValue, which casts obj to GraphQLAlbumFollowStatusEnum and calls setViewerFollowStatus. Sibling models use other names for the same operations. GraphQLCoupon uses setConsistencyField, GraphQLDirectMessageThread uses applyField, and GraphQLDirectMessageThreadBucket uses readConsistencyTuple and writeField. Because they are @Override, each name has to match a method declared further up. The mismatch probably comes from the base class or interface. I am settling on populateConsistencyTuple and setFieldValue for every model.

This is a rename only. The bodies stay the same, including the ClassCastException on a wrong type and the unused boolean flag. The base declaration and every caller still need checking so that nothing keeps the old names. If any class is missed, the @Override annotation makes the compiler report it. A test should check that setFieldValue("viewer_follow_status", …) still updates the getter, and that populateConsistencyTuple still reports the value and source.